Some login-screen commands, such as submitting a new account, still implement Action with a run() method. Other actions use perform(). They also call Network for server messages while the project is moving to NetClient. These commands need to match the Action interface and the renamed network client so the build stays consistent.

SubmitNewAccountCommand implements Action but exposes run(), while actions such as CancelRequestAction and ApplyItemOneAction already use perform(). The interface now expects perform(), so this class has to follow. Its body clears passField and userField and validates them. It then calls enterGame and sends account action 1 with the user, pass and code text plus DeviceInfo.getId(). It then switches passField's input mode. None of that behaviour should change. Only the method name and the singleton it goes through should differ: Network.getInstance() becomes NetClient.getInstance(), with the same sendAccount arguments.

I could leave run() as a delegating alias, but I'll rename it outright. A stale run() would compile but never be reached through Action. RegisterCommand, ForgotPasswordCommand and the other command classes get the same rename and client swap. Every caller that invokes these commands needs a check that it calls perform(). A test should confirm that perform() still sends action 1 with the typed user, pass and code values.